Several parser classes each carry their own identical private copy of the helper that turns a reply string into the list of objects in its JSON array. The copies can drift apart and must be fixed one by one. Parsers should share one implementation and keep today's results.

Right now ResponseParser's private rows method builds a JSONArray from the response and collects each element as a JSONObject. It swallows any exception, so a response that is not an array gives an empty list, and a bad element partway through gives the rows read up to that point. The same body sits in two other JsonParser classes and in app.parser.JsonParser. I make the app.parser.JsonParser version public static and note in its comment that the other parsers use it. Each duplicate then delegates to it. I keep the private rows wrapper in each class so the existing call sites stay the same, and the now-unused JSONArray import goes.

The behaviour has to match the old code exactly. A test should check three cases. A non-array or malformed response returns an empty list. A well-formed array of objects returns every object in order. An array with a non-object element returns only the objects that came before it.